Turning voice mode off and quickly back on can leave the user with no ongoing voice notification and no running service. While a stopped instance is still waiting to be destroyed, a new request to turn the mode on only updates that dying instance, so nothing starts a fresh one. Turning the mode back on should always bring up a working foreground service with its notification, however fast the user toggles.

Right now the static me is set in onCreate and cleared only in onDestroy. quit() calls stopForeground and stopSelf, but onDestroy does not run until some time later. If set() is called with a mode in that window, it sees me is not null, treats the instance as alive, and only updates it instead of starting a new service. When onDestroy then runs, me is cleared, so on() reports false and no notification is left. I fix this by clearing me inside quit(), so set() starts a new service as soon as a stop is requested. The guard me == this matters: onDestroy may also clear me, and neither place may null out a newer instance that has already claimed the reference. I still need to check that onDestroy uses the same guard, so a late destroy of the old instance cannot wipe out the new one.

The comments on me, on() and the header also describe the lifetime as lasting until onDestroy, so I update them. The test should turn the mode on, start the service, set the mode to 0 and then back to 1, and start the second service. Only after that should it destroy the first controller. At that point on() should still be true, and the last foreground notification should read 正在语音房中.